Failures in several flows go unnoticed. If the server cannot be reached while registering by email, the screen shows nothing, so the user cannot tell whether to wait or retry. Replies that cannot be parsed in other flows are also silent. The app should also remember only the account name after login or a password change, and never keep the password itself in preferences. Tests should cover the login storage and the mail-registration network failure with a retry.

Right now the login test in AccountTest only checks that SaveLoginStateUtils.isLogin is set and that the nickname, signature and avatar load. Nothing checks what lands in the preference config. The change-password flow in ChangePassActivity writes new_pass into "user_pass", and the login screen then prefills it. The login path probably does the same. So after the login I assert that "user_name" holds the phone number and "user_pass" is empty. ProfileTest likewise has to expect an empty password field after a password change. In MailRegisterNextActivity, onFailure is empty, so a dropped connection produces no message. The JSONException branch only prints a stack trace.

For the mail registration test, I stop the test server before pressing R.id.btn_register and wait for the prompt "注册失败，网络连接错误". Then I start a new server with ReplacementServer.start, using the port from new URL(AppConfig.SERVER). The restart sits in a finally block so a failed wait cannot leave later steps or tests without a server. The test then presses the button again on the same screen and expects the normal "注册成功，请前往邮箱激活账户" message. That pins down two things: the failure is reported, and the form stays usable for a second try rather than getting stuck. The ReplacementServer import is the only new dependency the test needs.